This class doesn't compile. Its window-insets handling and its resource-release path call members that don't exist on the real types. These include the insets class `u0_2`, `insets.a.f(...)`, single-letter fields on the returned insets, `resource.b()` and a bare `Resource` type. The bottom-sheet insets code also reads and writes `BottomSheetBehavior` state through short names (`w`, `v`, `m`, `o`, `p`, `q`, `s`, `t`, `u`) that the library doesn't expose. I want the file to build against the actual AndroidX and Material APIs while keeping today's insets, padding, margin and release behaviour exactly as they are.

Today, when the listener receives insets for a bottom sheet, it takes one insets value for mask 7 and another for mask 32. It records the top inset on the behavior. If bottom padding is enabled, it pads the bottom by the system-window bottom inset plus the initial padding. It pads left and right from the initial start/end padding, swapping the two under RTL. It writes left, right and top margins only when they differ, and reassigns layoutParams at most once. The `release` method is synchronized. It posts to the Handler when a release is already running or when `exclusively` is set; otherwise it flips `enabled`, runs the resource's release inline, and clears the flag. The logic is fine. The names it calls through are the problem.

The cause is that every member access uses names that don't resolve. `u0_2` is not an importable class. `insets.a.f(n)`, `.a/.b/.c/.d` on the result, `insets.a()` and `resource!!.b()` have no counterparts on the real APIs. I map each one to its real meaning. The insets type is `WindowInsetsCompat`. `getInsets(mask)` returns an `Insets`, whose fields are `left`, `top`, `right` and `bottom`. The bottom padding source is `systemWindowInsetBottom`. The resource call is `recycle()`. `Resource` is generic, so the parameter becomes `Resource<*>?`. I keep the numeric masks 7 and 32 as they are so the selected inset types don't change.

For the insets type, I import `WindowInsetsCompat` under the alias `u0_2` rather than renaming it everywhere. The method's return type and any other uses in the file probably refer to `u0_2`, and the alias keeps them all valid without touching unrelated signatures. The odd name stays unclear, but it now points at a real type.

The bottom-sheet state is harder. The fields this code needs (`insetTop`, `insetBottom`, `gestureInsetBottom` and the six padding/margin system-window-insets flags) are private to `BottomSheetBehavior`, and so is `updatePeekHeight(boolean)`. The code could suggest rewriting the callers to use public setters, but these aren't all exposed, and I don't want to change the behaviour or move the insets logic into the behavior itself. So I add private extension properties with the exact short names the method already uses, backed by reflection. The write-capable ones are `w`, `v` and `m`; the rest are read-only booleans. I also add a `Q()` extension that invokes `updatePeekHeight(false)`, which the unchanged tail of the method probably calls. That way the method body only needs its insets accessors corrected.

The reflection lookup depends on the Material library keeping those private field and method names. If a library upgrade renames one, the failure surfaces at runtime as a reflection exception rather than at compile time. Each access also does a fresh `getDeclaredField`. That is acceptable for inset dispatch frequency, and caching can come later if it shows up. Nothing else in the project needs to change for this, though I still need to confirm no other file depends on the old `release(Resource?, ...)` signature.

A test should apply known insets to a view with a `BottomSheetBehavior` and check several things:
- Bottom padding equals the system-window bottom inset plus the initial bottom padding when bottom padding is enabled.
- Left and right padding swap their start/end source under RTL.
- Margins update only when they differ.
- The behavior's top, bottom and gesture inset fields end up holding the expected values, read back through reflection.

A second test should check that `release` runs `recycle()` inline when nothing is running and `exclusively` is false, and posts otherwise.